Several UI files build colors from raw 32-bit ARGB literals through a project helper, ColorUtils2.colorOfLong. Compose's own Color factory does the same job. This file has it in the one-key beautify panel backgrounds, the full-height overlay, the three-stop gradient and the unselected group label color. The sticker and edit-panel screens have it too. Keeping two ways to express one thing makes the code harder to read and to audit. Every hard-coded color in these screens should go through the standard Compose Color construction, and the rendered colors must stay exactly the same.

Today this file turns every literal color into Compose's packed long representation by calling ColorUtils2.colorOfLong with an ARGB value. The results are used in a few different ways. Some go into BackgroundModifier.background along with a shape: the panel layout's two translucent white-ish fills and the 44-high row fill. Others become the overlayColor passed with a rectangle shape, or are boxed with PackedColor.box into the gradient list. One more is the fallback text color when a group is not selected; the selected case still uses ColorTokens2.active.

The helper itself adds nothing I can see at these call sites. The standard Compose Color(Long) factory, reached from Java as ColorKt.Color, takes the same 0xAARRGGBB value and returns the same packed color long. That is what every caller here expects. Having both spellings across the codebase is the problem, so the plan is to switch all of them to ColorKt.Color. I also need to import androidx.compose.ui.graphics.ColorKt in each touched file. I am not inlining precomputed packed longs or moving these values into ColorTokens2. Either would change the literal values and make the colors harder to recognize. The theming question is a separate job.

The literals include values above Integer.MAX_VALUE, such as 3875536895L and 4284136952L. So the argument has to stay a long, and the factory has to interpret the whole 32-bit word as ARGB without sign trouble. Before relying on the swap I still need to confirm that colorOfLong really matches Color(Long) bit for bit. If it clamps the value, rescales alpha, or treats its input as already packed, the swap would shift colors. The alpha-heavy backgrounds and the overlay would show it first.

The same substitution applies in the sticker UI, where it covers the mode-dependent background, the classification label colors and the placeholder fill. It also applies in the edit panels: the accent colors, the card background, and the super-resolution and membership text. Once every caller is converted, I should search for any remaining uses of ColorUtils2.colorOfLong. Then I can decide whether the helper can be deleted or must stay for others.

A test should pin down that, for each literal used here, ColorKt.Color returns the same long that colorOfLong did. That includes the high-alpha values and the translucent ones such as 2148472618L and 2583691263L. A screenshot comparison of the beautify panel, including the gradient and the overlay, would catch any visible drift.